The screen for posting a new moving entry talks to the network through classes and methods with opaque single-letter names (a request builder reached through `com.b.a.b_2`, callbacks of type `com.b.a.c.e` that override `c` and `b`, and results read through `e()`). This takes explicit casts, and nobody can tell at a glance what each call does. Other screens are being moved to the named OkGo API. This screen should follow, with the same behaviour: the same endpoint, the same JSON body, the same request tag, the same image upload chain, and the same re-enabling of the post button on failure.

Right now the submit path builds the request with `com.b.a.b_2.b(url).a(this)` and casts the result to `com.b.a.k.f`. It sets the body with another `.b(...)` on a cast, then passes an anonymous `com.b.a.c.e` to yet another `.b(...)`. In that anonymous class, `c` handles success and `b` handles failure, and the body comes out of `response.e()`. The upload step hands the same kind of callback to `ApiFactory.createApi().uploadImage`. Nearly every method is named `b`, which makes the code hard to read and easy to break when editing. The casts are needed only because the chained calls lose their types.

The call shapes map one-to-one onto OkGo, and the other screens are moving the same way. `b_2.b(url)` becomes `OkGo.<String>post(url)`, `a(this)` becomes `tag(this)`, and setting the JSON string becomes `upJson`. Sending with the callback becomes `execute`. The callback becomes a `StringCallback` with `onSuccess` and `onError`, and `e()` becomes `body()`. Other screens read the status with `a()`, which maps to `code()`. I hold the request as `PostRequest<String>` so that the chain keeps its type and the casts disappear. I could keep the opaque calls and add comments, or put a wrapper of my own around them. Neither option helps anyone who reads the library's documentation, and the rest of the project is converging on the named API anyway.

The things I must not lose are small. The error handlers call `super` before re-enabling `tvPosted`, so that the base class's error handling still runs. That `super` call has to move to `super.onError`. The tag on the submit request stays `this`, which keeps any cancel-by-tag logic working. The upload chain keeps its rule: a response code other than 1 resets the index to 0 and stops the chain, and any URLs already collected remain in `uploadedUrls` until the next submit clears them. `uploadImage` must now accept a `StringCallback`, so `ApiFactory`'s interface changes along with this screen. Any other callers of that interface, and any remaining `com.b.a` references elsewhere, still need a look. The import of `com.b.a.c.e` goes away.

A test should check four things. Submitting sends a POST with the JSON map to the `complaint/addpl` endpoint. On success, "refresh" is posted to EventBus before the screen closes. On an error from either the submit or the upload, `tvPosted` is enabled again. An upload that returns a code other than 1 stops the chain with the index back at 0.